The book-detail title and button composables are hard to read and maintain. Their icons, colours and labels come through unclear helpers such as `b_2.a(Icons.Filled)`, `Color.k()` and `colorScheme.t()`, and the labels use call-style `FieldRegistry` accessors. Other screens now use property access on `FieldRegistry`. These composables should read as plain Material Compose code and keep their current look.

Right now `bookDetailTitleLambda` draws an icon from `b_2.a(Icons.Filled)` and a label from `FieldRegistry.headerLabel().resourceId`, coloured with `MaterialTheme.colorScheme.t()`. `buttonLambda` draws `y_2.a(Icons.Filled)` and `FieldRegistry.buttonLabel()`, with icon tint and text colour both set by `Color.k()`. None of these names says what it is, so anyone changing the screen has to guess which icon or colour they get. `FieldRegistry` is probably moving to property accessors, since the related sheet, goal and Luna Plus card code all switch to `.resourceId` on properties, so the call syntax here likely stops compiling. I'm replacing the helpers with named Material values: `Icons.Filled.Info` for the title, `Icons.Filled.Add` for the button, `colorScheme.onSurfaceVariant` for the header text, and `Color.White` for the button icon and label. I'm also importing the two icons directly in place of the `M.*` imports.

The button's doc comment names `Color.k()` as the shared colour, so I have to reword it to say `Color.White`. Otherwise it describes code that no longer exists. The padding, font size and letter spacing stay as they are. The icon and label in the button must keep using the same colour. A screenshot or UI test should check that the header shows the info icon beside the header label, and that the button shows a white add icon beside a white button label.